ConfirmDialog and the other dialogs and fragments call and override single-letter methods (g, h, j, a, b, c) whose meaning is unclear. These should be the standard DialogFragment and AlertDialog.Builder calls and lifecycle overrides, under their real names. Then the confirm dialog reliably attaches its listener, builds its message and buttons, and stays readable and maintainable.

Right now ConfirmDialog overrides a(Activity), b() and c(Bundle) and calls g(args), h(), g() and j(). Its builder chain is b(msg).a(ok, …).b(cancel, …).b(). From the bodies, these plainly mean setArguments, onAttach, onDetach, onCreateDialog, getArguments, getTag, getActivity, setMessage, setPositiveButton, setNegativeButton and create. With those names, the framework probably never treats the overrides as lifecycle hooks. But each carries @Override, so each already overrides a superclass method of that name. The fix is to rename each one to its real counterpart and change no behaviour.

The same pattern runs through MessageDialog, FinishActivityDialog, UpdateDialog, WebViewFragment and the guidance fragments, so I rename them all together. The overloads need care. a and b each stand for several different methods, so each one has to be mapped by its signature and role. To test it, I show the dialog and check that the message and both buttons appear, that the listener is set on attach and cleared on detach, and that the tag is taken from getTag().